The getters in ServiceProvider have names that don't match what they return. For example, getNewsRepository hands back an ArticleDao and getMediaStore hands back AppSettings. This makes constructor wiring like CategoryLoader's hard to read and easy to get wrong. Each getter and backing field should be named after the type it provides.

CategoryLoader builds a DefaultCategoryRepository from ten ServiceProvider calls. The names are misleading. getNewsRepository returns the ArticleDao. getArticleStore returns the CategoryCache. getVideoStore returns a ConnectionTypeProvider. getSyncClock returns the TopicSubscriber. Checking that each argument lands in the right constructor slot means looking up every getter's return type. The static fields are mislabelled in the same way, for example preferenceStore holding the ImageStore. Adding comments or wrapper methods would only hide the problem, so I'm renaming each field and getter after its type.

This is a pure rename. The argument order in CategoryLoader stays the same, so each parameter still receives the same instance. Getters that take no Context, such as getCategoryCache, getLoadingState and getTopicSubscriber, still take none. All other callers need the same update. That includes CategoryListPresenter, ArticlePagePresenter, ArticlePresenter2 and CategoryEditPresenter, plus probably more that still need a look. If it compiles and the existing tests pass, the wiring is unchanged. A useful extra test is that repeated getter calls still return the same lazily created instance.